The player control code still depends on the player module's own copies of AppContext and StringUtils2. Shared helpers like these should come from the common mobile core library, so the player module stops keeping its own duplicate utility classes.

BlockHelpNumberCallback imports AppContext and StringUtils2 from com.letv.commonplayer.util. When it has a non-empty help number, it formats ResString.helpNumberFormat through AppContext.getApplication() and passes the result to MessageToast.showNotice. The same move is happening across the player: MessageToast, PlayerTipView and PlayerPanelView switch to com.letv.mobile.core.util. So this class has to follow, or it will stay tied to the old package for these helpers.

The core AppContext provides the context through getContext() rather than getApplication(). The swap is mechanical: new imports plus that single call-site rename. The formatting arguments and the empty-number branch stay exactly as they are. I'm assuming the core StringUtils2 has an isEmpty with the same semantics, and I should confirm that rather than trust it. I should also check that getContext() returns an application-scoped context, since using it from a callback must not leak an activity. A quick test should pin down that an empty number still gives the helpNumberEmpty toast and a real number gives the formatted notice.